In the customer area's edit-product screen, the new price and the apply button go stale in two cases: when a product has no alternatives, and when loading alternatives fails with an error. The price and button should always reflect the current state, so the user never sees an outdated total or a button in the wrong state.

Right now `showAlternatives` looks up the product's list in `alternativesById`. It calls `updateNewPrice` and `updateApplyButton` only inside the `alternatives.size() > 0` branch. The doc comment even says that with an empty list nothing happens, so the price and button keep whatever state they had before. The `onError` callback of the load request has the same gap: it hides the loading indicator and shows the error dialog, but never refreshes them. In both cases the screen can show an old price or a wrong button state.

I'll move the two update calls below the `if`, so they run whether or not there are alternatives. The extras section still stays hidden when the list is empty, and I'll reword the comment to say so. I'll also add both calls to `onError`, after the error dialog. I'm leaving the null-safety assumption about `alternativesById` as it is. A test should cover an empty alternatives list and an error callback, and check that the price and apply button are refreshed in each case.